Location coordinates lose their fractional part today. A latitude like 37.7749 is kept as 37, which puts every point on a whole-degree grid. That can be many kilometres away from the real spot, so any map display or distance work built on these values is wrong. Coordinates should keep full decimal-degree precision.

Coordinates holds lat and lng as long fields and fills them with jsonObject.getLong. The org.json getLong call turns a number like 37.7749 into 37, throwing away the fraction. The class comment even says so. The cause is simply the type, so I am switching both fields to double and reading them with getDouble, then updating the doc comment to say decimal degrees. Scaling to a fixed-point long would keep the field type, but it would push a conversion onto every caller for no gain. The missing-key behaviour stays the same: a JSONException is caught and printed, and the value is left at 0. Negative coordinates simply keep their sign and fraction.

Anything that reads lat or lng as long will now fail to compile or will need a cast. Callers probably need a look, especially code that formats the values or does arithmetic on them. The same truncation affects surge_multiplier in UberRideEstimatedPrice, so I am moving that to double with getDouble and changing getSurge_multiplier's return type to match. A test should parse JSON with fractional lat/lng values, including negative ones, and assert the exact doubles come back. It should also check that a missing key yields 0, and that a surge of 1.5 stays 1.5.